The SMS verification screen gives no way to ask for a new code when the first one never arrives. Users get stuck. We want a resend option on that screen that requests a fresh code for the same phone number and keeps the code input waiting for it.

SmsFlowCallback is a Java Function1 that switches on caseIndex. It reads fragment.username and fragment.password directly to build a SignInValue, then launches ResendOtpUseCase in the view model's scope with a 1000L delay and true. Its locals are declared with unclear types: zy.c0_2 for the Unit value it returns, and oz.d0_2 for the result of ViewModelKt.getViewModelScope. The new resend path on the fragment uses the same pattern from OtpInputCallback. I want both callbacks to declare these locals as kotlin.Unit and kotlinx.coroutines.CoroutineScope, so their types match what the Kotlin side hands back. Otherwise I would have to keep two naming schemes in sync.

The direct field access only works if SmsVerificationFragment exposes username, password and binding as @JvmField. That means renaming phoneNumber to username, which is still read from the PHONE_NUMBER argument with "+" stripped, and updating verifyOtp's caller. I still need to check that oz.h0_2.t accepts the CoroutineScope-typed value, and that zy.c0_2.a is assignable to kotlin.Unit. A test should pin down that pressing resend requests a code for the stripped username. It should also check that the delayed resend case still returns Unit after launching.